The group list adapter binds each group entry to its row layout using a hard-coded binding variable number, 175, instead of the variable's name. If data binding ever renumbers its variables, rows silently stop receiving their group info. The binding should follow the layout variable's name, so rows keep getting their data.

In getView, GroupAdapter inflates or reuses a ViewDataBinding and calls setVariable(175, groupInfo) with the HxGroupInfo.GroupInfo for that position. The number 175 is only correct because it happens to match whatever the data binding compiler assigned to the hxGroupInfo variable this build. Those ids are generated and can shift whenever a variable is added or removed anywhere in the project. When that happens, setVariable returns false and nothing fails to compile, so the row just renders empty. The same magic-number pattern appears in several presenters and fragments (344, 72, 359, 518 and others), so I'm fixing them together. The generated binding's own check also moves to BR.hxGroupInfo.

Here I import the app's BR class and pass BR.hxGroupInfo, which the compiler keeps in sync with the layout. Casting to the concrete generated binding and calling its typed setter is another option. But the adapter works with the generic ViewDataBinding from DataBindingUtil.getBinding, so the symbolic id is the smallest change. The tv_flag handling stays as it is. A test should inflate a row and assert that setVariable returns true and the bound name and avatar show up.